The chat screen tests cover sending voice, pictures, files and locations, but nothing checks that a user's work or product picked from the attachment flow reaches the conversation as a product card. If that path breaks, such as the card's type label or the success feedback, no test notices. The tests should also confirm that returning a picked product to the chat sends it as a card with the right label and shows the success message.

The existing test, sendVoicePictureFileAndLocation, drives a one-on-one ChatActivity through voice, picture, file and location sends. After each send it checks the newest list item's content type, the rendered row text, and what the other side last received. Picking a product comes back through onActivityResult with request code 101, carrying a "productId" int and a "productInfo" extra that holds a ProductUserInfo. I probably need to confirm that 101 matches the activity's product request code. I'll extend this same test rather than write a new one, because the conversation setup is already in place there, and rename it to sendVoicePictureFileLocationAndProduct.

I build a ProductUserInfo with productId 2, productType 4, some content text, and productFileUrl as a JSON array of two image names. That way the card's image parsing gets a real list to work on. After idle(), the newest item should be ContentType.custom. The row's tv_type_name should read "图片作品", which I expect the adapter derives from type 4, though that mapping still needs a look. The latest toast should say "发送成功". I'm not checking theirLatest here because the custom payload format is less stable than the plain-text previews. The test also needs the ProductUserInfo import, and I should confirm that ShadowToast is already imported.